The commemoration detail dialog shows a year picker, that year's media, and owner actions. Its contract lets the selected year be missing, so adding media can be requested with no year and viewing media with no entry. That is wrong: media always belongs to a concrete year, and the dialog should always start on one (the latest year with media, or the current year). The year and the entry should always be present so callers never have to handle a null.

Today CommemorationDetailContent holds selectedYear as a MutableState<Int?>, takes onAddMedia as (Int?) -> Unit and onViewMedia as (CommemorationMediaEntry?) -> Unit. Its lazy list renders YearPickerItem, CommemorationMediaItem and CommemorationActionsItem as plain composables. The nullability spreads outward: whoever opens the dialog must handle a null year when adding media and a null entry when viewing. The reworked detail dialog now seeds selectedYear with the maximum of getYearsWithMedia(), falling back to LocalDate.now().year, and keys it on entity.id. So a null year can no longer occur, and I make the types say so. A default year inside the content class would also remove the nulls, but the caller already owns that decision. Pushing the non-null type through keeps a single source of truth.

At the same time I switch the three list rows to the new builders YearRowContent, YearMediaLazyItem and YearDetailHeaderItem. Each returns a function that I invoke with the LazyItemScope. The media row takes the shared state as selectedYearState, so the picker and the media row keep reading the same instance. The actions row stays gated on isOwner. Whatever else builds this class needs a look for leftover nullable lambdas. Tests should check three things: the initial year is the latest year with media, it falls back to the current year when there is none, and picking a year updates the media row and the year passed to onAddMedia.